In the playlist manager service, the code that handles a finished load and a finished expansion checks `playlist != null` twice. The second check is nested directly inside the first and can never fail. Each branch also carries an extra level of indentation, and there is stray trailing whitespace after the inner blocks. This makes the load and expand handlers harder to read than they need to be and suggests a missing case that does not exist. Please tidy both spots so each check appears once. Behaviour, broadcasts, extras and the order of side effects must stay exactly as they are.

After loading, the handler checks the three cancellation flags and then tests `playlist != null`. Inside that branch it tests `playlist != null` again before building the `action_playlist_loaded` intent. The expansion path works the same way. After the outer null check it calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Only then does it re-check `playlist` before sending `action_playlist_expanded`. Between the two checks nothing reassigns `playlist`, so the inner condition is always true. The nesting is dead structure, not a guard.

I considered two options. One is to keep a single check and turn the inner one into an early return. The other is to flatten the inner block into the outer one. An early return would move the `else` branches, such as the `action_playlist_could_not_be_loaded` broadcast, and in the expand path it would interfere with the `saveAfterExpanding` follow-up that runs in the same branch. Flattening keeps every statement in the same order and the same scope. So I remove the inner `if` and dedent its body one level. I also drop the trailing-whitespace line. The comments stay, because they explain why `currentPlaylist` is assigned before `sendBroadcast`: receivers that call `getCurrentPlaylist` must see the new list, and a later SAVE must write the expanded one.

The edge cases are about preserving order. In the load path, `currentPlaylist = playlist` must still come before `sendBroadcast`, and the intent must still carry `extra_filename` and `extra_playlist_id`. In the expand path, the status must be EXPANDED and `onPlaylistExpanded` must have run before the broadcast, and the save step must still follow. A null `playlist` still takes the existing `else` branches, because the outer check is unchanged. A similar load handler elsewhere in the project has a redundant null initialisation and a split comment, and it gets the same kind of cleanup. I leave the behaviour there alone as well.

Tests should pin down three things. A successful load sends exactly one `action_playlist_loaded` with the filename and id extras, and `currentPlaylist` is already set when the receiver runs. A failed load still reports could-not-be-loaded. An expand with `saveAfterExpanding` still emits the expanded broadcast before the status moves to SAVING.